Several checkout tests (shopping cart, cart details, buy-again) each repeat the same block that switches the default locale to one with comma decimals, runs a step, and restores the locale. The duplication is easy to get wrong and clutters the tests. Each test should express "run this step as on a comma-decimal device" in one place, with the locale always restored.

Today, in ShoppingCartTest, the step that ticks the row, checks "￥19.5" on the main screen, clicks allBuyCar and opens BuyDetailsActivity is wrapped in a hand-written save of Locale.getDefault(), Locale.setDefault(Locale.GERMANY), and a try/finally restore. OrderBuyAgainTest and ShoppingCartDetailsTest do the same. I want a shared helper on AppTest that takes a Supplier, runs it under the German locale, restores the old locale in finally, and returns the result. That way each test gets the activity back and asserts afterwards. A JUnit rule or a @Before/@After setup would flip the locale for the whole test, but only the step that opens the price screen should run under commas, so a scoped call fits better.

The lambda can only capture effectively final locals, and list is probably reassigned earlier in the test, so I copy it into a final local first. The assertion on the buy screen's price can move outside the lambda. The price text is presumably fixed when the screen is built, so the assertion should still pin "￥19.5" with a dot even though it now runs after the locale is restored. The java.util.Locale imports then become unused and can go.